The direct conversation screen never shows the "stored at" banner when it is displaying stored messages, unlike the media and chats panes. Users cannot tell that the messages they see may be stale or when they were stored. The conversation should get the same banner.

In the DirectConversationActivity, updateUi sets the query state to null, and the whole banner block is commented out because it waits on the paging source. That block refers to a BannerKind.MESSAGES value. The StoredContentType enum lists what a stored-content banner can stand over, with entries up to CHATS, and each entry maps to a string resource for the "stored at" line. There is no entry for messages, so the conversation cannot build a banner through QueryStateHolder.buildItemRequest the way the other panes do. I want to reuse this shared enum instead of keeping a separate BannerKind. Then the banner text comes from one place, and buildItemRequest and BannerState can take it directly.

I add a MESSAGES entry backed by R.string.stored_content_messages. That string resource has to exist and take one argument, the stored time. I also update the Javadoc to list the direct conversation as a user. On the activity side, updateUi reads the real QueryStateHolder, and the commented-out block comes back. The fallback BannerState should pass the page's refreshed-at time, not a source id. It also uses the account's domain and HttpClientHolder.entryFor for the stored failure.

A test should check that MESSAGES resolves to the new string. It should also check that when there are no cached items and shouldShowMore is false, no banner appears.